The per-node component lists in the touch and key registration code have misleading names. The list of components that receive touch events is called `updateComponents`. The list of components that receive key events is called `renderComponents`. Neither list has anything to do with updating or rendering. Anyone reading the Component registration methods or the SceneNode dispatch methods (`keyDown`, `keyUp`, `touchBegan`) gets a false idea of what drives what. This invites mistakes when those paths are changed. The lists should be named for the input they serve, and behaviour must stay exactly the same.

The first registration method in Component works on `node.updateComponents`. It lazily creates a `ComponentList(2, 2)`, and when the list is empty it registers the node with `TouchDispatcher` at `node.tickOrder`. It adds and sorts the component if the component is not already there. On disable, it removes the component and unregisters the node from `TouchDispatcher` once the list empties. The second method does the same with `node.renderComponents`, except that it registers with `KeyHandler` at `node.schedulePriority`. On the SceneNode side, `keyDown` and `keyUp` iterate `renderComponents`, and `touchBegan` iterates `updateComponents`. So the names are simply wrong: the lists hold touch and key subscribers, not update or render subscribers. The comments repeat the mistake ("First component to update", "First component to render").

I'm going to rename the two package-visible fields on SceneNode to `touchComponents` and `keyComponents`. I'll update every use in both registration methods and in the SceneNode dispatch loops, and reword the comments to match. I'm keeping this a pure rename rather than restructuring, for example folding the two near-identical methods into one helper. Any logic change here risks shifting registration order or priority, and the goal is clarity with no change in behaviour. The lazy creation, the contains-check before add, the sort, and the "remove returns true and the list is now empty" condition for unregistering all stay as they are.

The fields are package-private, so other classes in the same package may reference them too, probably other touch handlers such as move/end callbacks. I need to search the project for every use of the old names, because the compiler will catch any I miss. Existing tests that enable and disable touch and key components should pass unchanged. A useful test would check that enabling a touch component registers the node once, that a key component lands only in the key list, and that disabling the last component unregisters the node.